The schema metadata code, and similar spots across the metadata and data-source classes, casts a dataset to DataSet or ReadWriteRow before every call, though the field's declared type already offers those methods. This clutters the code and leaves unused imports. Please drop the redundant casts and keep behaviour unchanged.

In SchemaMetaDataType, the branch for a source that is not schema qualified adds a single row when the dataset is empty. It checks getLongRowCount() < 1, calls insertRow(false), sets TABLE_SCHEM to cache.metaDataProperties.userName and OBJECT_TYPE to "SCHEMA", then posts. Every one of these calls goes through a cast to DataSet or ReadWriteRow. The declared type of the dataSet field probably already exposes all of them, so the casts add nothing. I am removing them and calling the methods directly. Once they are gone, the DataSet import has no remaining use and can go as well. ReadWriteRow is still imported, so I need to check whether anything else in the file still uses it.

The same clean-up is happening in MetaDataType, DataSourceUiModel and MetaDataResolutionManager, so I am doing it everywhere in one pass. One thing I want to rule out is that dropping a cast makes Java pick a different overload, for example on setString or locate. MetaDataType still casts its locate argument to ReadRow, so the call that gets chosen there stays the same. Nothing about runtime behaviour should change. Compiling cleanly plus one existing test is enough: on a source that is not schema qualified, it should produce exactly one row, with TABLE_SCHEM set to the user name and OBJECT_TYPE set to "SCHEMA".